The vivo interstitial ad class has some small redundancies. It nulls the ad field immediately before assigning it a new instance, and it wraps the error-message concatenation in pointless parentheses. Tidy these so the code reads cleanly. Loading, readiness and error reporting must behave exactly as they do now.

When a new interstitial is requested, the load path first sets isReady to false. It builds the InterstitialAdParams from the "V_I_KEY" config value. Then it sets mVivoInterstitialAd to null on one statement and assigns a new VivoInterstitialAd on the next. Nothing runs between those two statements, so the null write has no effect and can go. In the failure callback, the error code and message are wrapped in parentheses before the rest of the text is appended. The concatenation is evaluated left to right, so the resulting text is the same without the parentheses. The code passed to onError stays 404.

This belongs with the same cleanup in the sibling vivo classes. The video class has its own redundant null-before-assign on mVideoAD. Banner and payment code get similar trims, such as unused locals and temporaries that are returned right away. A check should confirm that the error text and the isReady transitions are unchanged.